The shared helper class MiscHelper exposes the same kinds of logging through many different names. A boolean-value log is called logBooleanValue here, appendAndLog, logWithBoolean or logFlag elsewhere. Throwable logging goes through logError, m or logThrowableWithErrorLogger, and the naming changes from one call site to the next. Readers cannot tell which helpers do the same job, and that makes the code hard to follow and maintain. The helpers should have one consistent, descriptive name for each kind of logging, and every caller should use it.

Here, initCurrentSelectData logs three boolean settings through MiscHelper.logBooleanValue, each with a StringBuilder prefix and the "LocalRingSettingFragment" tag: customVibrationSupported, card1VibrationEnabled and card2VibrationEnabled. Other call sites pass the same argument shape, a StringBuilder prefix, a boolean and a tag, to appendAndLog, logWithBoolean and logFlag. Those are probably duplicate or aliased helpers. I am settling on logBoolean as the single name and pointing every caller at it.

In this file the edit is a pure rename. The message text, the values and the tag stay the same, so the log output should not change. I considered adding wrappers that keep the old names and forward to logBoolean. I decided against it because the aim is to remove the extra names, not keep them. The same cleanup covers other groups. Throwable-plus-tag logging becomes logThrowable, the variant that takes an AbstractLogger becomes logError, logInfoMessage becomes logMessage, and joinChars and sumFive become concat and sumOf. Because the old logError name now means the AbstractLogger variant, I need to check that no three-argument logError call is left pointing at the wrong overload. I also need to confirm that MiscHelper itself defines each new method with the same behaviour as before. A test, or at least a compile plus a check of log output, should show that the three vibration messages appear with the same prefixes and tag.